Hamamatsu TIFF tiles are rebuilt into a JPEG byte stream, but that stream has no end-of-image marker at the end. Some JPEG decoders reject the data or warn about a truncated image. Each tile should come out as a complete, well-formed JPEG.

Today the tile method allocates datax with room for exactly jpgTable.length plus dataLength. It copies the JPEG table header in first, then copies the tile's entropy-coded data after it, with restart markers starting from 0xD0. Nothing is written after the last segment, so the stream ends with no EOI marker (0xFF 0xD9). Decoders that expect that marker can fail or complain. The table header probably carries the SOI and quantization and Huffman tables, but the closing marker has to come from this method.

The simplest fix is to make the buffer two bytes larger and write 0xFF, 0xD9 into the last two positions just before returning. I put the marker at datax.length-2 rather than at the running counter, so it still lands at the end even if counter stops short. If counter does not reach the end, zero bytes would sit before the marker, so I should check that the copy loop fills exactly dataLength bytes. A test should decode a tile with a strict JPEG reader and assert that the last two bytes are FF D9.